The location search screen does nothing useful yet. Its background task always returns null, so typing a place name never brings up any matching places. The search should look up the typed text and return a list of matching locations for the user to pick from.

Right now the doInBackground of the search task in SearchLocationActivityTest returns null without doing anything. Whatever the post-execute step does with the result, it never gets real data. The lookup logic itself belongs in the data layer, in SearchLocationOpenWeather, not in the activity. So I'll have the task build that class's Input from the locationSearch text and the context, call getData, and return the locationData list from its Output. That keeps the network work off the UI thread inside the AsyncTask that already exists. It also keeps the activity free of parsing, and the same lookup can be reused elsewhere.

getData may return null on failure, so I'll guard for that and return null instead of throwing. The existing null handling on the result side still needs a check so it shows a message rather than crashing. The returned strings probably feed MapActivity's "search_location" extra, which splits on "_" into name, latitude and longitude. A test should pin down that a successful lookup yields entries in that format and that a null output gives a null result.